Several methods in the calendar document classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the expression directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In WSCalendarDocument, getCalendar stores the result of mergeDateToTime(dateCal, this.lastValidCal) in retCal and then returns it. The helper that builds the merged value puts a new GregorianCalendar built from year, month, dayOfMonth, hourOfDay, minute and second into cal and returns that. WSTimeDocument's getCalendar does the same with mergeTimeToDate(lastValidCal, timeCal). None of these locals is read again, changed or used for side effects. Returning each expression directly is therefore a pure cleanup, and I keep every argument order and call exactly as it is. The stray trailing whitespace after the old return in getCalendar goes away too.

Edge cases such as a null time, or falling back to the current day when lastValidCal is null, are handled inside the merge helpers, so they keep working as before. Other files carry the same pattern and get the same treatment. I add no new test. The existing getCalendar tests should pass unchanged, and any that exist probably cover the null and fallback paths already.